The TikTok2 feed test proves that the given video plays and that a tap on the video pauses and resumes it. Nothing covers the seek bar on the page, so a regression where tapping the bar no longer moves playback, or leaves the video paused, would go unnoticed. Extend the feed test so that tapping the middle of the seek bar jumps to the middle of the short test video and playback carries on.

The existing test opens the feed with a title, finds the page, and checks that the title shows and the player is playing. It then uses performClick on tiktok_View to toggle pause and play, and closes the feed through videoArrows. It never touches seekBarMain. I want the same test to go on from the playing state: tap the video once more so it is paused, then tap the centre of the seek bar. After that the player should be playing again and positioned at about the middle of the video, which is 2 s long, so about 1000 ms. I rename the test to cover the seek bar too.

A SeekBar's performClick does not seek, so I send an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent at half the bar's width and height. I take the times from SystemClock.uptimeMillis and put the up event 50 ms after the down. That drives the real touch path and, probably, the page's own stop-tracking handler. Starting from a paused player checks that seeking resumes playback instead of keeping the paused state. The position check allows 100 ms either way, because the bar has padding and some time passes during the short idle. I keep that idle to 10 ms so playback does not move far past the seek point. This needs imports for SystemClock and MotionEvent.